On the fans message list, a failed load leaves paging in a bad state. When a later page fails, either with an error response or a network error, the next attempt skips ahead instead of retrying the same page, so rows can go missing. Also, requests still running when the screen closes keep going and deliver their results after the view model is gone. Failed loads should be retried on the same page, and pending requests should stop when the screen is closed.

In MessageFansViewModel, getData subscribes to queryMyFansList and drops the returned Disposable. The subscription therefore lives past the view model: if the screen closes mid-request, the consumers still run, update state, and may show a toast. pageCurrent probably gets incremented before a load-more call to getData, yet neither failure path resets it. When the response is not successful and only the msg is toasted, or when the Throwable consumer fires, the counter stays advanced, and the next load-more requests the page after the one that failed. I'll collect the subscription in a CompositeDisposable and clear it in onCleared. It is the usual RxJava pattern, and it also covers any other subscriptions this view model adds later.

For paging, both failure branches decrement pageCurrent, guarded by pageCurrent > 1, so a failed first load or refresh never drops below 1. I'm rolling back on failure rather than incrementing only on success because the increment happens at the call site, and moving it would mean checking every caller. What a test should pin down: after a page-two failure of either kind, the next load requests page two again. A first-page failure should leave pageCurrent at 1. No callbacks should run after onCleared. The success path should keep its current behaviour.